ObjectKey implements an opaque interface, f_2, and exposes its digest method as b, so callers and tests read poorly and the class cannot stand in for Glide's own cache key type. It should implement the real Key contract, with its standard method name and charset, matching how Options and Option are being cleaned up.

Today ObjectKey implements app.options.f_2, overrides b(MessageDigest), and feeds object.toString() into the digest using f_2.a as the charset. The names carry no meaning, and the interface is separate from com.bumptech.glide.load.Key, so anything typed against Key cannot take an ObjectKey. Options and Transformation are moving to extend Key with updateDiskCacheKey and Key.CHARSET, so ObjectKey has to follow or the key types split.

I only change the contract. ObjectKey implements Key, the method becomes updateDiskCacheKey, and the charset reference becomes Key.CHARSET. The digest body stays as it is, and so does the known quirk that unequal objects with the same toString() give the same bytes. Every caller of ObjectKey.b must switch to the new name; the remaining uses of f_2 still need a look. The test should check that ObjectKey("abc").updateDiskCacheKey gives the same digest as the raw bytes of "abc", and that equality still holds.